The image viewer misbehaves in two ways. First, the "Image Saved" snackbar appears before the save is attempted, so it still shows when saving fails and the error toast also appears. Second, after deleting a saved image the viewer stays open on a position that no longer names the deleted file. Separately, when Android kills and recreates the app's process while this screen is open, the recent/saved mode and the file lists come back empty, and the screen breaks. The viewer should confirm only what actually happened, close after a delete, and survive process recreation in the right mode.

Today the click handler in ImageDownloadActivity checks Head.getRecentOrSaved() twice. The first check only picks which snackbar to show, and the second does the work. As a result, "Image Saved" appears even when Operations.saveAndRefreshFiles throws IOException and the toast fires. I am merging the two checks so the saved snackbar comes after a successful save, inside the try block. After the delete branch notifies TabImages.crAdapter and resets the adapter on crView, the list has shifted and pos no longer names the deleted file. Leaving the viewer on it would show or act on the wrong entry, so I call finish() once the tab has redrawn. Re-indexing pos would be fragile, and closing is simpler.

The recreation problem comes from Head and WhichApp keeping the mode and the app index in statics. A recreated process starts with them unset and every list empty. I am adding Head.saveState and Head.restoreState, called from onSaveInstanceState and right after super.onCreate. restoreState acts only when recentOrSaved is null and a bundle exists, so a live process is left alone. It rescans the recent or saved lists to match the mode, which means vFile and pos line up again before the layout reads them. VideoDownlodActivity and ViewStatus need the same hooks.

In the tests, assertDeletes should check that the viewer is finishing. A recreation test should save state, clear Head, rebuild the viewer with that bundle, and check that the same file sits at pos. It should also rebuild ViewStatus and check its title and row count.